The service-request view model no longer builds against the current data models and analytics package, or against the small fetch-handler classes in its package. Those handlers expect to read and set the model's loading, error, ticket-detail, subcategory and feedback state, but that state is private or uses other names. When a list, category, subcategory, ticket-detail, feedback-question or upload request fails, the screen gets no error state and no message. I want the module compiling again, the handlers working against the same state the screens observe, and every failed fetch ending in the error state with its message.

Right now the view model keeps most of its state in private MutableLiveData fields with lazy wrappers. It calls fetchDataUnWrapped with only a success block, so a failure just ends the call. It also uses field names the models no longer have: serviceRequests on the list response, groups on ticket details, category.name and subcategory.name, isReOpenable, and overall_rating, feedback[i].response and remarks on the feedback input. The category and subcategory use cases are handled as if they return bare lists. The MutableState type comes in through an import, a1.o0_2, whose origin is unclear. The analytics import still points at analytics.AnalyticsEvents.

The handler classes (ServiceRequestViewModelTicketDetailsFetch, the subcategory fetch and the feedback-questions fetch) write to model.isLoading, errorMessage, ticketDetails, ticketDetailsFailed, subCategoryList, selectedSubCategory, feedbackQuestions, feedbackAnswers, showFeedbackPrompt and showFeedbackQuestions through setValue, and call onTicketDetailsRefreshed. None of those names are reachable today. The feedback-questions handler stores questionList, whose elements are nullable, so ticketFeedbackQuestions has to become List<FacultyQuestion?>?.

My first idea was to copy each piece of state into a new LiveData under the handler's name, but then a screen observing loader would never see a handler's write to isLoading. So I use getters that return the very same instance: isLoading returns loader, isRefreshing returns isSwipeRefresh, showFeedbackPrompt returns askQuestion, and so on. Where the handler name already matches the field (subCategoryList, selectedCategory, selectedSubCategory, ticketDetails, userDetails) I just drop private. showFeedbackQuestions and isFeedbackPending both map to showFeedback. errorMessage and isEmpty are new, since there is nothing existing to back them. I alias MutableState itself as o0_2 so the existing questionRatings typing keeps working.

For failures I pass a shared onFetchFailure to every networked fetchDataUnWrapped call. It sets showError and errorMessage. The base class has already hidden the loaders by then, so I override hideLoading to clear both loader and isSwipeRefresh. getUserDetails reads the cache and stays without a failure handler. Its result is cast with as?, so a mismatched type gives null rather than a crash. Some edge cases need care. In the analytics, a null eventType returns before tracking anything. feedbackQuestions is read through orEmpty, so a missing list gives only Q1 and the remarks. The category and subcategory lists fall back to empty when the response has none. category and subcategory on the ticket details are now used directly as values, so they are probably plain strings now, which I should confirm in the model.

I also need the entry points the screens and handlers call. refreshComments clears inputText only if it still equals the posted text, empties the selected files and resets totalFileSize. It then reloads the ticket through the ticket-details handler with refresh set to the opposite of isReopen, and does nothing more if there is no ticket id. applySubCategoryName picks a subcategory by name only when the slug match found nothing. submitTicketFeedback launches submitTicketFeedbackFetch, and I still need to check that it exists with that signature. Alongside this change, the handlers move from k to setValue and ReportIssueViewModel moves to events.AnalyticsEvents.

Tests should check several things. A failed fetch sets showError and errorMessage and leaves loader and isSwipeRefresh false. Each alias is the same object as its backing field. applySubCategoryName never replaces an existing selection. refreshComments keeps text the user changed after posting. currentCommentText reads the first entry of groupComments and returns the first comment's text only when its author is the user. The feedback event numbers overall rating as Q1 and the answers from Q2 onward.